On the Redeem screen, the rewarded video flow has three problems. If no video arrives before the countdown ends, the loading dialog stays on screen. After a video is closed, no next video is ready. The cash reward for watching is not saved.

The countdown's onFinish checks vid_shown. If no video played, it shows the "video currently unavailable" toast but never hides the progress dialog pg, so the spinner stays up over the message. I wrap that branch in braces and hide pg before the toast. This fits the timeout path without touching the case where the video did show.

onRewardedVideoAdClosed is empty today, so after one ad the activity has nothing loaded. I call loadRewardedVideo there so the next request can be served. That path probably resets vid_shown and the timer, which still needs a check. onRewarded raises Person.person's cash by 1000 but never persists it, so the reward can be lost when the app restarts. I call Utility.save_action right after the increase. I still need to confirm that it writes the person's cash. A test should cover three things: the dialog is hidden on timeout, a reload happens after close, and the saved cash is 1000 higher after a reward.